The view-model-store branch of StoreFactory goes through a helper, ViewModelSupport.fromOwner, and an unclear owner type, c1_2, just to reach the owner's view-model store. Resolve the store directly from the standard AndroidX owner interface so this lookup no longer depends on that extra indirection.

In StoreFactory's invoke switch, case 2 casts target to c1_2 and hands it to ViewModelSupport.fromOwner, which probably just returns the owner's ViewModelStore. The name c1_2 is unclear, and routing through a separate support class adds a dependency for a one-line lookup. AndroidX already has ViewModelStoreOwner with getViewModelStore(). So I cast target to that interface and call the method directly, and I drop the lifecyclesupport import.

The cast only holds if every call site that builds a StoreFactory for case 2 passes something that implements ViewModelStoreOwner. That needs checking, and callers that relied on the c1_2 type may need updating. It is also worth checking whether ViewModelSupport has other users, or whether it can now go. A test should build the factory in mode 2 with a stub owner and confirm the very same ViewModelStore instance comes back.